Accounts under a password policy with no expiry (-1) are refused with a password-expired error once their password is more than a few weeks old. Such passwords should never expire, so these users must keep signing in however long ago they set the password.

In Authenticator, when passwdordPolicyDays is -1, numberOfDaysToExpire takes the elapsed time in milliseconds, not days, cast straight to int. The intent is a large positive number that always clears the "<= 0" check. But the elapsed milliseconds soon pass the int range. A password set 30 days ago is 2,592,000,000 ms, which is above Integer.MAX_VALUE, so the cast wraps negative and PASSWORD_EXPIRED is set. I'll cap the value with Math.min against Integer.MAX_VALUE before casting and update the comment to match. Short-circuiting the -1 case around the check would also work, but capping keeps the existing expression intact. A clock that runs backwards still gives a non-positive result, which is the existing behaviour.

The test should pin exactly the failing case. In the existing sign-in test, I set the default policy's pass expiry to -1 and backdate the admin password's modified time by 30 days. Then I hit clearConfigurations, probably so the cached policy isn't reused. A fresh browser signing in with the current password must end up with the _iambdt cookie.